A guider cannot publish an uploaded short video from the app. Publishing should take the video's cover and video addresses, a title, the video's size and the business products it links to. Afterwards the app should be able to fetch the published video's details. A guider also needs to browse the business's products, a page at a time, to choose which ones to link.

Right now the API class only wraps existing calls such as getSupportPayMethodList, each one a thin pass-through to post with named parameters. It has no call to list the business's products, none to publish a short video and none to read one back. The new product picker pages through products by pageIndex and pageSize. The publish screen needs to send its upload results and later load the video, including the linked products held in ShortVideoBean's itemList. I am adding three wrappers in the same style rather than building requests inside the activities.

For publish, the guiderId comes from AppSession instead of being a parameter, because a guider only ever publishes as themselves. It fails if nobody is signed in, and the test sets a guider first. itemIds is passed through as a pre-built JSON string, {"itemIds":[{"itemId":..}]}, or as an empty string when there are no products. Width and height go as strings.

The tests should check that the product page request carries guiderId, pageIndex and pageSize. They should also check that publishing sends every field, including an empty itemIds when no product is picked.